Several activities and the alert helper each build an Android Message by hand, set arg1 (and sometimes arg2), and post it to their handler, often with a short delay. This repeated boilerplate should go, so that posting a status code to a handler reads as one consistent call and behaves the same everywhere.

In ViewForUrlImage, both internetFinish and internetFail create a new Message, set arg1 to 7 or 5, and post it with sendMessageDelayed after 10 ms. An image that cannot be decoded counts as a failed download, so it also sends 5. PoiBeschrieb and SuchenMenuPois repeat the same pattern with their own codes and delays. Alerts.antwort does it as well, setting arg2 to the yes/no answer and returning early when the handler is null. I want one shared helper in Constants that takes the handler, arg1, arg2 and a delay. Each call site then shrinks to a single line.

Inlining the pattern again in every file would keep the repetition, so I am not keeping that. The helper has to preserve the null-handler guard from Alerts, because antwort depends on it. It must also handle a delay of 0, which probably means an immediate send. The codes and delays stay exactly as they are. A test should check that the image path still delivers 7 on success and 5 on an undecodable image or a failed download, once the main looper has been advanced.